Carousel character cards in discovery currently render but are never populated with their bot message data: the binder does nothing, so character views stay unbound. The character card group now builds with its sub-components, so the carousel binder should bind the message model to it.

Right now CarouselCharacterBinder.bind is effectively empty. The casting and binding logic sits commented out, with a note that it waits for the character card group and its sub-components to join the build. Every carousel character item therefore stays unbound, whatever template or model it gets. That is the visible bug. The other discovery changes, including the character component file with its new imports and the switch to model.BotMessage as its chat model, probably mean BaseCharacterComponentGroup compiles now. Its import path still needs a check.

I'll bring the commented logic back as it stands. The binder casts the template to BaseCharacterComponentGroup and the model to BotMessage, returns early if either cast fails, and calls bindModel. I'm keeping the silent skip for other types because the existing comment documents it as intended behaviour. Tests should cover three cases: a matching group and BotMessage reach bindModel, while a mismatched template or a mismatched model each leave the view untouched without throwing.